The sticker overview's list needs to behave like the shared sticker rows used elsewhere. Today it draws its own list: a tap on a card opens the sticker's edit route, but a long press does nothing, so there is no way to select a sticker. When there are no stickers, only the "no sticker" text shows, without the example image. The screen state is also an unused boolean. A long press on a card should select that sticker, and a tap should still open the edit route. The empty case should show the text and the example image. The header, loading indicator and order/create buttons stay as they are.

Right now StickerOverviewScreenContent builds the list itself. It casts uiState.stickersData to a list of StickerUiData and shows the no-sticker string when the list is empty. It then lays out a LazyColumn in which each EmergencyStickerCard sits in a clickable Column that calls onNavigate with that sticker. rememberStickerOverviewScreenState remembers a mutable state that starts as false, and nothing in this content reads it. So the screen state exists but carries no meaning. The rows only support a tap, and the empty case only has text.

The project already has a sticker-row composable, app.ui3.ContentLambda kind 21. It takes the overview's uiState, a screen state and the navigate callback. It draws the rows with a long press that writes the selected sticker into the screen state, and a tap that hands the sticker on. For an empty list it shows the no-sticker text together with the example image. I could instead switch my rows to a combined click and manage a selection myself. That would mean a second copy of the row, selection and empty-state behaviour, and the two would drift apart. Delegating keeps one definition. Other screens are moving the same way: VmStateContent hands off to kind 23 and LegacyPinContent hands off to kind 28, each invoked with c1.y_2.of(currentComposer) and 0.

Because the screen state now holds "the sticker a long press selected", its starting value should be null, meaning nothing is selected. It should no longer start as false. I pass screenState straight into the kind 21 call. The loading indicator stays above the rows, guarded by uiState.loading, so the loading and empty cases still render in the same order as before. The list handling and the empty-list check move into kind 21, so this function no longer casts stickersData, reads the string resource or uses the card directly.

Several imports then become unused here: clickable, LazyColumn, items, Text, stringResource, StickerUiData and R. I need to add currentComposer. I also rewrite the KDoc for both functions so they describe the selection state and what kind 21 now owns. The Column and fillMaxWidth imports are probably still needed by the surrounding layout, so I leave them alone.

For tests, the existing overview test already checks that each card shows its state, name and sticker ID in order. That check must keep passing, which confirms the rows look the same as before. On top of that, it should assert that the "Car" card exposes a long-click semantics action, which proves the rows come from kind 21 and a long press can select. Tapping through to the edit route is covered by the existing navigation behaviour. That still goes through onNavigate, so I expect no change there.